The response listener methods are called a, b, c and d. Nobody reading FollowListFetcher or the other request classes can tell which one fires on start, success, failure or finish. The callbacks should have names that say what they mean, so the code and its comments are readable and reviews of request handling are less error-prone.

Right now FollowListFetcher passes an anonymous OnResponseListener whose methods are a, b, c and d. From the bodies I can tell a calls callback.onComplete(), b is empty, c logs the body and parses it when SharedPrefs.isSuccessResponse passes, and d reports the fixed "请求失败了" message. That makes them finish, start, succeed and failed. The comments even have to say "reaches c" and "as in d", which shows how unreadable the names are. I'll rename them onFinish, onStart, onSucceed and onFailed, and change the comments to match.

The fix is in the listener interface itself. Renaming it only in this class would fail to compile, so every implementor must move at the same time: FailReporter, AppUpgradeRepositoryImpl, FollowRequest, ClassifiedNewsRequest, AdSubmitRequest, NewsListRequest, GoodRequest, AppUpdateRepository, and probably others I still need to search for. Behaviour must stay identical, including the misleading "onFailure" log tag in the success path. I leave that alone here. A successful build is the main check, and a test should confirm that finish still calls onComplete and that failure still gives the same message.